Coroutine launches in this tracker action go through project-local helpers, `CoroutineLauncher` and `DispatcherHolder`. Those helpers encode default arguments as trailing integer bitmasks (the `2` and `3` at the end of each call), so a reader cannot tell which context or start mode a launch actually gets. The same pattern appears in many callbacks across the app. I want each launch here to call the standard kotlinx.coroutines API directly, with the context and start mode written out. Launch timing, dispatcher choice, and the scope each launch belongs to must not change.

This class has two branches that launch coroutines. The first gets the IO dispatcher from `DispatcherHolder.IO`. It passes that dispatcher to `CoroutineLauncher.launch` together with `launchScope`, a null start argument, the `TrackerStartTask`, and a mask of 2. The second branch launches `TrackerSubscriptionUpdate` on `sharedConfigState.coroutineScope`, passing null for both the context and start arguments and a mask of 3. The masks appear to mark which arguments fall back to their defaults. That is a guess from how the calls look; I can't prove it from the call sites. Because the meaning is hidden, I'm replacing the helpers with `kotlinx.coroutines.BuildersKt.launch` and `Dispatchers.getIO()`, and writing every argument out in full.

I'm choosing explicit arguments over keeping a `launch$default`-style call with a mask. With explicit arguments, readers can see the intent without looking anything up. For the first branch, the masked-out parameter is probably the start mode, so I pass `CoroutineStart.DEFAULT` and keep the IO dispatcher. For the second branch, both context and start are masked out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to check that the old helper's defaults really were an empty context and default start. If they were something else, the explicit values would change behaviour. The existing comment says the launch returns at once and starting happens asynchronously, and `CoroutineStart.DEFAULT` keeps that property.

The imports change to `BuildersKt` and `Dispatchers`. The other callbacks that call the same helpers need the same conversion so the codebase uses one style. Some of them also need job types switched to `kotlinx.coroutines.Job`, or `scopeOf` replaced with `CoroutineScopeKt.CoroutineScope`. A test should pin down three things. The tracker start task must run on the IO dispatcher. The subscription update must run in `sharedConfigState.coroutineScope` and must start after the session is detached. Both callbacks must return `Unit` without waiting for their launched work.